When a customer is deleted, Edit > Undo brings it back without its orders linked to it again. Likewise, Redo of an undone creation (a customer created with an order chosen) recreates the customer without that order. Both should restore the object whole, relations included, on every peer.

Today, undoing a DELETE and redoing a CREATE both call `object.reset(context, resetPeer)`. That method rereads the object's current values with `getValues()` and sets them back. By then the deletion has already cleared the relation on the other side: the order's `order_customer` becomes null. So the values read at reset time probably no longer hold the inverse relation (`customer_orders`), and the object comes back without its links. The fix is to capture the values at the moment of deletion, while the relations are still there. For a user delete, `LyContext` records them on the DELETE operation when undo is enabled. For an undone CREATE, I store them in `operation._values` just before `context.deleteObject`. I then pass them to a new `reset(context, resetPeer, values)`, which falls back to `getValues()` when given null. The one-argument `reset(boolean)` passes null. Inside `reset`, after reading the values, I also clear the cached last value so the values just read are not taken for values already set.

Edge cases: an object deleted again since the operation is still skipped. With undo off, no values are captured and the old path applies. The test should cover each peer (local, xml, csv, postgresql). It should check that undo of a delete relinks the order and that redo deletes the customer again. It should also check that redo of an undone creation restores the chosen order, and that another application reading the saved data sees both. Separately, the frame builder needs undo and redo menu actions for XML models that declare `__undo` and `__redo` without a project of their own.